The local names in the MRZ length check are misleading. In hasValidMrzLines, the three per-format validity lists are called integerRange, isLengthValid and listIterator. None of these names says what the list holds, and listIterator also clashes with the real iterator used in longestValidRun. Inside longestValidRun, the flag for each line is called isNotValid, yet a true value extends the run of valid lines. I want names that match what each value means so the check can be read and reviewed correctly. Behaviour must stay exactly as it is.

hasValidMrzLines calls validityByLength once for each of the TD1, TD2 and TD3 line-length ranges. Each call gives a list of booleans, one per line, saying whether that line's length falls in the range. Each list then goes to longestValidRun. The results are held in integerRange, isLengthValid and listIterator. The first suggests a range object, the second a single boolean, and the third an iterator, which is actually the name of the iterator inside longestValidRun. In that method, the value read on each step is called isNotValid. But when it is true, currentRun goes up and bestRun may be raised, so the name says the opposite of what the code does. Anyone reading it could easily "fix" the condition the wrong way.

I only want to rename locals, with no change to logic. I'll name each validity list after its format, so the link between the TD1, TD2 and TD3 range and its run count is clear. I'll call the per-line flag something positive, such as isValid, to match the branch that counts it. I'll keep longestValidRun, longestValidRun2 and longestValidRun3 unchanged, and leave the comment about the equality comparison as it is, since it still describes the behaviour correctly. Flipping the condition instead of renaming would change behaviour, so that is not an option.

These are all locals inside the methods, so no callers are affected. A test should confirm nothing changed. The example in the comment should still give a longest run of 1 for lines of length 44, 10, 44 checked against 32..50. An empty list should still give runs of 0.